The Alipay helper has to move to the current API of the coroutine task and networking library, which the rest of the app is also adopting. It still depends on the old way of scheduling a delayed task, on the old map-based HTTP request for the order-status check, and on a raw-typed result consumer.

After the move, the Alipay flow must behave exactly as it does now. After a "9000" result, and again after the launched login/pay activity calls back, the pay task starts on the IO dispatcher after 500 ms. The order-status check still returns true only when the response code is 0.

In AlipayHelper, the SDK's payV2 map goes into a main-thread consumer declared as a raw Consumer<Map>, which leaves PayResult built from an unchecked map. On a "9000" status, the pay task is scheduled with postDelayed on the IO dispatcher with a 500 ms delay, and the login callback does the same. The polling task's call() builds a HashMap holding orderId and passes it to HttpClient.instance.request. It then parses the returned string as JSON and returns TRUE when "code" is 0. An exception there falls into the existing catch.

I am moving these call sites to the style the other presenters are taking: delay(...).startOn(...) for timed starts, and HttpClient.request with a RequestBuilder2 for requests. For the two 500 ms starts, createPayTask.delay(500L).startOn(Dispatcher.IO) keeps the same delay and the same dispatcher. For the consumer, I give it the full Map<String, String> type, so it matches what the Callable returns and the raw type goes away.

The status check is the interesting part. The presenters chain onSuccess/onFail and execute() asynchronously, but that does not fit here. call() must return a Boolean, and the surrounding polling logic depends on that value, so a callback would lose the result. Instead I build the request with url(...) and param("orderId", orderId), turn it into a task, and call it directly. The request then runs on the polling task's own thread and returns its body, which I cast to String before parsing. I add a short comment saying so. Any failure, from the network, the cast or the JSON, still ends in the same catch block as before. The HashMap import is no longer needed, and RequestBuilder2 has to be imported. I should also confirm that toTask().call() really runs the request synchronously and returns the body rather than a wrapper, because the cast depends on that.

A test should check three things. First, a "9000" result and the login callback each start the pay task on IO after 500 ms. Second, a non-9000 result still takes the message path. Third, the status check returns TRUE only for code 0, and a failed or malformed response still goes to the existing error handling.